The invite content struct in the internal model is called InviteContent2, yet its toString already prints "THInviteContent", and the rest of the model is being moved off numbered names. Rename it to THInviteContent so the class name matches its printed name and the naming stays consistent.

Right now InviteProvider keeps its field 6 (type 12, struct) as an InviteContent2 and calls InviteContent2.write and InviteContent2.read to serialize it. InviteProviders does the same for field 2. The struct's own toString already says "THInviteContent{...}", so the class name is the odd one out. I plan a pure rename of the class and every reference to it, without adding an alias or a subclass. A leftover alias would only keep the confusing name alive. The field IDs, the type codes and the FieldSkipper fallback stay as they are, so the wire format does not change.

Inside the class itself, the rename touches equals, the instanceof check and the cast, plus the write and read signatures. InviteManager.template and its import also need updating. ProtocolTest imports the old name and should build a THInviteContent with the same text and videoUrl round-trip assertions. The other renames in that test (AFAttachment, AFPollOptionContent, PromoCode) go along with this. After that, I still need to search the project for any remaining InviteContent2 references.